Toast calls in FavoriteStateController, and in other classes across the project, go through single-letter ToastUtils methods such as B and C. Nobody can tell from the name whether a call shows a short or a long toast. I want these calls to use readable, intention-revealing method names so the code is easier to follow and maintain. The user-visible behaviour must stay the same.

In FavoriteStateController, onFavoriteFailure and onUnfavoriteFailure both call ToastUtils.B(R.string.save_fail) and then roll back the status with updateStatus. Callers across the codebase show that B takes a string resource and C takes a plain string. By how they are used, these look like short toasts, and z looks like a long one. The names carry none of that meaning. The fix is to switch to the descriptive names that ToastUtils offers. Here that means showShort for the resource overload, which gives the same behaviour under a clear name. I will not wrap the calls in a local helper, because a helper would only add another layer of indirection.

The same renaming has to happen everywhere these short names are used. That covers B, C and D to showShort, z to showLong, and m().r(...) to getDefaultMaker().setGravity(...). The updateStatus rollback values stay unchanged, false after a failed favorite and true after a failed unfavorite. A test should check that a failed request still shows the save_fail toast and puts the previous state back.